ShopApi2 no longer lines up with ApiService. Its wrapper methods still take request bodies typed as `aq` from package `d`, a type whose meaning is unclear. Many of them also call interface methods by names that ApiService no longer declares, such as `updateUserData`, `getQiNiuToken`, `createOrder` and `confirmReceipt`. ApiService now uses the standard OkHttp request body and RxJava `Observable` types, with readable method names. Until ShopApi2 matches it, this class will not build and the shop, order, after-sale, evaluation, wallet and account screens cannot reach the server. The wrappers' own public names and signatures should stay as callers know them, apart from the body type.

Each public method in ShopApi2 follows the same pattern. It gets a Retrofit instance for the shop base address and creates ApiService. It calls one endpoint, applies the caller's LifecycleTransformer with compose, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a BaseObserver. Roughly half of these methods take their parameters as `aq`, and the rest take typed request objects such as BaseListRe or MyAmountRe, or no request body at all. The chain is sound. What breaks it is the two ends it touches: the parameter type and the interface method names.

ApiService is being rewritten against the plain libraries. Its endpoints are now `@POST` methods that return `Observable<...>` and take `@Body RequestBody` where they used to take `aq`. Its method names are descriptive, for example `setUserData`, `getQiniuToken`, `getLogisticInfoTitles`, `getAfterSaleApplyInfo`, `saveRefund`, `addEvaluate`, `getTeam`, `getAmountList`, `getBankCardList`, `cashOut`, `getIntegralList` and `getMyInvite`. ShopApi2 still uses the old parameter type and the names it assumed earlier, so it fails to compile against the new interface. CartOrderRequest has the same problem and is being moved onto `create`, `compose`, `subscribeOn` and `observeOn` in the same way. That shows the direction to take here.

I will change ShopApi2, not the interface. The parameter type on every `aq` method becomes okhttp3.RequestBody. Every call site inside the wrappers then names the interface method that declares the matching route. I could add alias methods to ApiService under the names ShopApi2 expects, but that would give one route two names and leave the interface harder to read. The wrapper names stay as they are, such as `confirmReceipt`, `getLogisticTracking`, `setDefaultBankCard` and `resetPassword`, so presenters like OrderPresenter3 keep compiling. Those presenters already pass the result of `buildParams(map)`, which probably has to yield a RequestBody now. I still need to check that helper.

The main risk is binding a wrapper to the wrong route, and the types will not always catch it. Several calls share a parameter type and a reply type. `getLogisticInfo` and `getLogisticTracking` both reply with LogisticInfoBean. Many others take a RequestBody and reply with BaseBean: `cancelOrder`, `deleteOrder`, `confirmReceipt`, `deleteEvaluation`, `removeFavorite`, `setDefaultBankCard`, `unbindThirdAccount` and `resetPassword`. Any of these could be pointed at the wrong endpoint and still compile. Some pairings read oddly against the wrapper's intent. `confirmReceipt` goes to `remindOrder`, `deleteEvaluation` to `likeComment`, `removeFavorite` to `cancelCommentLike`, `setDefaultBankCard` to `deleteBankCard`, `resetPassword` to `setPayPassword`, and `createOrder`'s call site to `getOrderList`. For each of these I have to check the `@POST` path on the interface method, not trust either name. A mismatch there would send a destructive or unrelated request.

Elsewhere, other API and model classes that still import `d.aq` or call the old names need the same treatment. The lifecycle events in presenters are moving to ActivityEvent alongside this. The schedulers here stay on `Schedulers.io()`, while CartOrderRequest uses `Schedulers.newThread()`. I will leave that difference alone.

Tests should pin down the route each wrapper actually hits. Build ShopApi2 against a mock server or a recording Retrofit. Call each method with a small RequestBody or request object and assert the request path and body. Give the ambiguous BaseBean and LogisticInfoBean wrappers explicit cases. A compile check of the whole module against the new ApiService is the first gate.